The manager communication list steps through days by adding a fixed 24 hours in milliseconds. Across a daylight-saving change, this pushes each day's time of day off by an hour. That can shift or misplace entries for those days. Each step should move one calendar day in the device's local time zone.

Inside the loop in RAOManagerCommunicationListRepository, after the communications map is filled for the current day, the code advances startDateMillis by 24 * 60 * 60 * 1000 and builds startDateTmp from it. The old comment only covers int overflow, which is fine. The real flaw is that a local day is not always 86,400,000 ms. On the days clocks spring forward or fall back, a fixed step drifts the local hour. Later iterations then start at 23:00 or 01:00 instead of the intended time. That can probably land a query window on the wrong day.

A java.util.Calendar in the default time zone, advanced with add(DAY_OF_MONTH, 1), keeps the wall-clock time and handles month and year rollover too. I considered fudging the offset with TimeZone.getOffset, but that would duplicate logic Calendar already has. I need the java.util.Calendar import. A test should start the day before a DST transition, run the loop across it, and check that each startDateTmp keeps the same local hour and minute on consecutive calendar dates.